Several field names in the game code don't match what the fields hold. The HUD is reached as Game.effects, the clock as krono, and the player's key state as playerBalloon. Rename these across the project so that the HUD code and the tests read correctly and stay easy to maintain.

The Hud class comment says it lives at Game.effects, but the object is the level HUD: clock, coin-frenzy flag, skill charge, hit combo and status line. Its status line appends " KEY" when game.playerBalloon equals 2, so that field really tracks whether the player holds the key, not a balloon. Other classes have the same problem, such as TileMap's roomSet, a Game field called stage, and a Stage field called battle. I am renaming in one pass across the project: effects becomes hud, krono becomes clock, and playerBalloon becomes heldKey.

In this file, only the doc comment and the heldKey read change. The value 2 and the output text stay exactly as they are. Every other reference has to move too, including Game and the BossesTest assertions on hitStep, isRunning and the key value. This is a pure rename. The existing tests should pass unchanged apart from the new names, which shows the behaviour is the same.